The moment-delete presenter and its neighbouring classes mark non-null fields, parameters and return values with NonNull2, an annotation with an unclear name that IDEs, linters and Kotlin callers do not recognise. Their null checks also go through a project-local Intrinsics class. These classes should use the standard JetBrains nullness annotations and Kotlin's own null checks. That way tools and Kotlin interop see the contracts correctly, and the checks behave the same way everywhere.

MomentDeletePresenter sits in package unnamed and refers to NonNull2 and Intrinsics without importing either. Both probably resolve to same-package classes. NonNull2 marks the model field, the constructor's view parameter, deleteMoment's delBean and getModel's return. The constructor calls Intrinsics.checkNotNullParameter on view, and deleteMoment calls it on delBean. I want org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics to be used instead. I'll import them explicitly rather than rename the local classes. A single-type import takes precedence over a same-package class, so the explicit import settles which Intrinsics is called even if unnamed.Intrinsics still exists. The method name checkNotNullParameter stays as it is, so the call sites don't need touching. I still need to confirm that the Kotlin runtime and the annotations artifact are on this module's classpath.

The same swap is needed in DeleteMomentHandler, BattlePresenter, the spans, LoadMoreViewHelper and the other classes that use NonNull2. One decoration calls a differently named Intrinsics method, and it has to move to checkNotNullParameter. A test should pin down two things. Constructing the presenter with a null view throws. Calling deleteMoment with a null request throws before DeleteMomentHandler is reached.